The network calls in BLManager and the other manager classes spell out Volley classes by their full package path, such as com.android.volley.Request.Method.GET and com.android.volley.Response.Listener, even where Response is already imported. The POST call also calls toString() on a URL that is probably already a String. This makes the request code noisy and inconsistent. The requests should read cleanly with no change in behaviour.

Today BLManager builds two GET StringRequests and one POST JsonObjectRequest. Each names the HTTP method through the fully qualified com.android.volley.Request.Method. The POST call also uses com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, even though Response is already imported at the top of the file. That call passes urlLink.toString() as the URL, while the GET calls pass urlLink directly. So urlLink is probably a String, and the toString() call does nothing.

I will import com.android.volley.Request and use the short Request.Method and Response names. This matches how the rest of the file already uses Response. Before importing, I need to check that no other class named Request is imported or declared in this file, because a clash like that would be the only good reason for the long names. I also need to confirm that urlLink in the POST method really is a String, since the JsonObjectRequest constructor takes a String URL. Doctor4PManager has the same pattern and gets the same treatment. Any other managers should probably be checked for it too. Behaviour must stay identical: the same method constants, URLs, params, listeners and retry policy. A test, or at least a clean build plus a smoke run, should confirm that the GET and POST requests still go out with the right method and URL, and still reach their success and error callbacks.